The output card always draws its text in the default theme colours. Choosing "Text colour" from the output menu opens only a placeholder dialog that stores nothing, so the output never changes colour. Users want the text and background colours they choose in settings to apply to the transliteration output shown in the card.

Today OutputText renders the output with a plain Text. Its modifier is fillMaxWidth, clickable and testTag, and it sets only the font size (20 times the size factor) and the max lines (8, or unlimited when expanded). It never reads the settings, so any stored colours have no effect on the card.

The window's settings are available through LocalSettingsSource. I'll collect its settingsState as state, so that a change in the picker recomposes the card, and read textFormatting from it. The output needs two colours. For the text, I'll pass textColorOf(formatting) as the Text's color and fall back to Color.Unspecified, which leaves the theme's colour in place when nothing is set. For the background, I'll apply backgroundColorOf(formatting) with background() placed before clickable, falling back to Color.Transparent. I'm using the existing settings source rather than adding colour state to the output model, so the card, the colour picker and the new full-screen view all read from one place. A test should set a text colour and a background colour in settings and check that the "translit_output" node shows both. With no colours set, the node should look unchanged.